Three GameState fields have misleading names. The one called stage holds the best spin hit count, combo holds the speed upgrade price, and highScore holds the friction upgrade price. Rename them to say what they hold, with no change in behaviour, so the shop and save code are readable.

Today the shop test checks the speed upgrade price through GameState.combo and the friction price through GameState.highScore. SpinnerScreen sets both from (level+1)^2 times a base value, compares them with gold for the badge and the affordability flag, and deducts them on purchase. SpinScreen keeps the best hit count in GameState.stage and shows it next to the TOP_SCORE label. These names point readers the wrong way, highScore worst of all. Renaming to topScore, speedPrice and frictionPrice fixes that. Merely adding comments, like the existing one in SpinnerScreen, would leave every use site confusing.

The save format must not change. Loader has to keep writing and reading these three ints in the same slots, after difficulty and before penalty, or existing records will load wrong. The partial-record case in StorageTest, where fields past the end keep their old values, should now check topScore. In the shop test, the assertions should still pin 200 and 240 as the speed and friction prices after each purchase, under the new names.